Activator startup has two problems. Copying the expert business plans (type BUSSINESS_PLAN_EXP) from T_E_BUSINESS_PLAN into T_S_BUSINESS_PLAN inserts every row again on each run, so restarts pile up duplicates. The dblink.xml import deletes the XML file even when the database delete-and-insert transaction fails. A parse error in that file is only logged and startup carries on. A failed import can therefore lose the DB link configuration for good. The copy should skip plans that already exist, keyed by plan code, item code and plan type. The XML file should be removed only after a successful commit. Parse failures should stop startup.

The business plan copy selects every row of type BUSSINESS_PLAN_EXP from T_E_BUSINESS_PLAN. It adds one batched insert per row into T_S_BUSINESS_PLAN, with C_IDEN taken from SEQU_S_BUSINESS_PLAN.NEXTVAL, and commits once. Nothing checks whether a row is already in the target. Each time this runs, every plan gets a fresh id and a duplicate row. I want the insert to be conditional, so the table is left alone for any plan whose C_PLAN_CODE, C_ITEM_CODE and C_PLAN_TYPE already match an existing row.

I could query the target first and filter in Java. I prefer an insert-select from dual guarded by a not-exists subquery. It keeps the one-batch, one-commit shape, and the check and the insert run in a single statement. The subquery needs three more parameters, bound at positions 11 to 13 from the same result set columns. Batched statements run in order within one transaction, so a duplicate inside the source set is probably skipped as well. That assumes Oracle lets the session see its own uncommitted rows here, which it normally does. Rows with a null plan code or item code never match the equality test and would still be copied each time. I should confirm whether those columns can be null.

In the dblink.xml path, a DocumentException is caught, logged and swallowed. Startup continues as if the config loaded. I want to rethrow it after logging, so a malformed file stops startup instead of failing quietly. The enclosing method has to be able to throw it. I still need to check its throws clause and its callers, because DocumentException is a checked exception.

The bigger flaw is in the insert method. The delete-then-insert runs in a transaction, but the XML file deletion and its retry loop sit in the finally block. The file goes away even when batchInsert or the commit throws, so the only copy of the configuration is lost. I will move the deletion and its retry loop into the try block, right after the commit and setAutoCommit(true). On failure the exception is still logged and rethrown, and the file stays for the next attempt. The finally block keeps releasing the connection and the lock as before. After a failed delete the loop retries up to 10 more times, calling System.gc() before each try. A file that still cannot be deleted is again ignored, and a later run then just repeats the delete-then-insert. I will update the comment to say deletion happens only after a successful commit.

Tests should cover four things. Running the plan copy twice leaves the T_S_BUSINESS_PLAN row count unchanged after the first run. A failing batchInsert leaves dblink.xml on disk and still releases the lock. A successful import removes the file. A malformed dblink.xml makes startup throw instead of continuing.